The brush picker's paged-list observer is registered against the brush fragment itself, not against its view, so it outlives the view. When the view is torn down and rebuilt, or the fragment switches to another brush source, older observers can still fire, pushing pages into adapters and a binding that belong to a dead view. The brush list should be observed only while the fragment's view exists, and be removable when a new source starts.

In the default branch of DeferredLaunchRunnable, the code unpacks the adapters, the BrushFragment2 and its FragmentBrush2Binding. It wraps them in a BrushListObserver and calls LiveDataObserving.observe with the fragment as the owner. That ties the observer to the fragment's lifecycle. The binding and adapters it holds belong to one view instance, so after the view is recreated the old observer still receives pages, and each new run adds another. BrushFragment2 clears the view lifecycle owner's observers before it starts another source, and an observer owned by the fragment itself escapes that cleanup entirely. So I want the observation scoped to the view. ArchHelperKt.observeInFragment is the helper for observing from a fragment for as long as its view lives.

For the observer I am switching to BrushRowContent's kind 1 constructor. It already clears the extra adapter and submits the new paged list to the picker. Its constructor has to take an ObserverDispatcher and a ModelAdapter so the arguments built here fit. Callers elsewhere that relied on the old kind 0 form of BrushRowContent probably still need a look. A test should recreate the fragment's view and then emit a paged list. It should check that exactly one observer responds and that the destroyed binding is never touched. It should also check that starting a new source leaves no observer from the previous one attached.